The math utility class has accumulated small code smells that make it harder to read and trigger IDE and compiler warnings. A loop over 2D points names its variable as if it held 3D points. An unused local variable is left in the polynomial evaluation. There is a redundant cast, and a temporary variable is returned immediately after being assigned. Clean these up without changing behaviour, to match similar tidy-ups elsewhere in the codebase.

In PlasmaMathUtil, areEqual(PlasmaPoint2D...) iterates with a variable called point3D. That is misleading in a method that only deals with 2D points. I'll rename it to point2D, which changes nothing at runtime. The polynomial evaluation over fractions declares int b = 1 and never reads it, so it can go. The loop below it starts from its own index i = 1.

The int-array conversion casts the result of PlasmaReflectionUtil.deepCast(int[].class, …) to int[]. Because the class argument is passed in, deepCast probably returns a type inferred from it, which makes the cast redundant. I still need to confirm its signature is generic, or dropping the cast won't compile. drawArc stores the result of drawMinorArc in a local named arcs and returns it on the next line, so returning the call directly is clearer.

I'm not restructuring any of these methods. The point is a behaviour-neutral readability pass that goes with the renames in Fraction.reduce and ExpanseCubeNode and the constant use in ExpanseNode. Existing tests should pass unchanged. If coverage is thin, the useful checks are that areEqual still returns true for an empty or single-point input, that it returns false as soon as two points differ, and that drawArc still returns the minor arc.